The null checks on `anchorBounds` and `layoutDirection` in `AnchorPositionProvider` go through an opaquely named helper, `ch.l.f`, which hides what they do. Other classes are moving to the standard Kotlin intrinsic for these checks. This class should match, so the checks read clearly and consistently across the codebase.

`AnchorPositionProvider.a` first checks its two object parameters by calling `ch.l.f(anchorBounds, "anchorBounds")` and `ch.l.f(layoutDirection, "layoutDirection")`. The two `long` arguments need no such check. It then computes the position. The name `ch.l.f` says nothing about the call's purpose, and several classes nearby (LayoutContext, the landing state classes, LocalStorage, GeoUtils, VideoCache, RippleNode) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the conventional name for this parameter check, so I use it here too.

This file references `ch.l` by its full name instead of importing it, so I only add the `Intrinsics` import and leave the other imports alone. The parameter-name strings stay as they are, so any failure message should still name the same parameter. The position calculation and its comment stay untouched. A test should check that a null `anchorBounds` or `layoutDirection` still throws before any calculation runs. It should also confirm that valid input produces the same packed value, with x at 0 and y equal to `anchorBounds.b` minus the content height.